The Kotlin listener and UI classes, including MusicSearchClickListener, are indented with two spaces and a four-space continuation indent. The rest of the project expects four-space bodies and an eight-space continuation. Bring these files into line with that style so diffs and reviews stay clean. Behaviour must not change.

MusicSearchClickListener uses two-space indentation for its body and four spaces for the supertype continuation line. Its behaviour is simple: when position is 0, onClick finishes holder.item. Otherwise it starts MusicSearchActivity for result with request code 10010. Several sibling classes have the same narrow indentation: EmojiInputClickListener, SearchClearClickListener, ZaoEffectClickListener, PublishOptionClickListener, BubblePopup and ProfileEditActivity. Fixing only this one file would leave the style mixed across the project, so I reindent all of them together and touch no logic.

The rule is four spaces per block level and eight for continuation lines, such as the wrapped View.OnClickListener supertype and the wrapped download(...) arguments. I keep the constructor parameters, the branch order, the 10010 request code and the comments exactly as they are. No test should change, because nothing behavioural changes. Compiling and running the existing tests is enough to confirm that. A formatter or lint check would probably be the right way to keep the style from drifting again.